The catalog list screen's view model borrows types from unrelated features. Its navigation events are wishlist/product-offer selector actions. Its view state is an address-screen state, and a successful load is delivered as an "error" state that carries the catalogs. The analytics calls also pass field names that don't match what the analytics manager expects. The catalog list should have its own vocabulary: a "show data" state on success, and events for opening a catalog's details or a web page. Tracking should use the proper page sub-type, category, action and label fields, so the code is readable and the reported analytics stay correct.

Today `CatalogListViewModel` declares `catalogState` as a resource of `CatalogBinding` lists. It pushes `SelectorAction` events through `actionSubject` and `AddressViewState` values through `viewStateSubject`. When the repository returns a non-empty list, it emits `AddressViewState.ViewStateError(it)`, so the success path is labelled as an error. `openCatalog` emits `SelectorAction.OpenProductOffer` with a `catalogId`. The tracking calls pass `pageName`, `eventName`, `eventAction` and `eventLabel`, which probably no longer match the `AnalyticsManager` signature; other view models already speak in terms of `pageSubType`. The root problem is that this screen was wired to whatever sealed types happened to exist rather than its own.

I give the screen its own sealed types. `CatalogListEvent` has `ShowDetailsCatalog(id, title, page)` and `OpenWebView(url)`. `CatalogListState` has `ShowData(items)`. I could instead keep reusing the shared selector and address types and just pick better-named members. That would still couple the catalog list to two other features and leave the misleading error case in place, so dedicated types are cleaner.

The resource type becomes `CatalogPreviewUi`, which is what the mapping and the adapter actually use, so the `CatalogBinding` import goes away. For analytics, I switch to `pageSubType`, `category`, `action` and `label` in `trackEventFields`, and to `pageSubType` in `trackPageWithParams`. The label is still built with `CatalogKeyBuilder.buildPageKey(catalog.id, pageNumber)`.

The behaviour that must not move is this. An empty result still sets `catalogState` to `Resource.Failure(NoDataError())` instead of emitting a state. Both streams remain `PublishSubject`s exposed through `hide()`, so events are still dropped while nothing subscribes. `openCatalog` passes only `id` and `title`, so `page` probably needs a default value in the new event.

The fragment has to follow. Its `when` branches switch to `CatalogListEvent.OpenWebView` and `ShowDetailsCatalog`, reading `action.id`. It uses the `actionToCatalogDetailFragment` direction, handles `CatalogListState.ShowData`, and passes the click handler as `callback` to `CatalogPreviewAdapter`. The toolbar switches to `ToolbarUi.Title`. Other files referencing the old types still need a look.

A test should pin down four things. `openCatalog` emits exactly one `ShowDetailsCatalog` with the catalog's id and title. It tracks an event with `label` equal to the built page key. A non-empty load emits `ShowData` with the mapped previews. An empty load sets the failure resource and emits no state.